The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant noise and raise lint warnings. Clean them up across the activities so view lookups read simply, with no change in behavior.

In MenuActivity's setup, each view lookup casts the result: the badges _pendingRequestsBadge, _answeredRequestsBadge and _ordersBadge, the _hotelSpinner, and, when controller.getUserModel() is not null, _userNameView and _hotelNameView. findViewById is probably generic in the SDK the project compiles against, so the target field's type drives inference. That makes the casts redundant. I drop them and let the declared field types do the work. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behavior is unchanged. The null check on the user model stays as it is.

The same pattern runs through the other activities, so I apply it everywhere for consistency: SettingsActivity, OrderDetailActivity, DemandsDetailActivity's ViewHolder setup, and OrdersActivity. In OrdersActivity the row click listener can sit directly on rowView, which removes the LinearLayout cast and its now-unused import. No new tests are needed beyond confirming that the screens still build and bind their views.